The finished-order list builds product logo URLs from a hardcoded server address. Other screens point at a different host. Switching servers means hunting down literal addresses file by file, and they drift apart. The list should load images from the app's single shared, configurable base URL.

Right now the finished-order adapter's getView concatenates a literal address with "/ymh" and the item's PRODUCT_LOGO path before passing it to the image loader. Elsewhere the activities carry their own literals, some pointing at a different host, so images and API calls can hit different servers. I'm moving everything onto the shared MethodConst.URL base. Here that means importing it and prefixing the logo path with it, keeping the existing null check on PRODUCT_LOGO.

One thing to check: the old literal ended in "/ymh". The new adapters and activities append "/uploadfiles/images" directly after MethodConst.URL, so URL probably already includes the context path. I still need to confirm that, or logos will resolve to the wrong path. A test should pin down that the resulting logo URL matches what the old literal produced against the same server.